The handler message codes are bare numbers scattered across the activity and fragment bases, UserApi and the list screens: 4001, 4002 and 4005, plus request and list-type tags like 6001, 3055 and 3056. That makes the code hard to read and easy to mistype. They should be named in one shared place, with no change in behaviour.

Right now BaseActivity.handleMsg checks msg.what == 4005 and hides the progress. Its comment explains that UserApi sends 4005 when a request ends. BaseFragment does the same in its switch. UserApi posts 4002 on success, 4001 on failure, and 4005 for the "black" and "login" statuses. The list activity and fragment match on those same literals, and also on 6001 as arg1 and on the list types as arg2. Nothing ties the sender to the receivers except each copy of the number being right.

I'll pull them into a shared HandlerCode holder in utils and use its constants everywhere. The values must stay exactly as they are, so that each sender and receiver still agree. A plain int holder fits better than an enum because Message.what is an int and the codes sit in switch cases, which need compile-time constants. The comments that still cite 4005, 4002 and 4001 can stay, since the values don't change. A grep for any literal codes left behind is still worth doing.